The class `CookieManager2` in `app.animation` has a name that says nothing about its job. It is a `java.net.CookieManager` that moves cookies between a shared in-memory store and the WebView cookie manager. Give it a name that states that role so readers of the HTTP and web widget code can tell what it is. Behaviour must stay the same.

Today `CookieManager2` extends `java.net.CookieManager`. Its static helpers are `loadCookiesFor`, `removeCookiesFor`, `flushToWebView` and `clearAll`. They act on one static `MemoryCookieStore` and the WebView `CookieManager`. `HttpConnection` builds one as the default `CookieHandler` for URL-connection requests. Beside it sits `ApacheCookieBridge`, which `KonyCordovaWeb` calls on the non-JS-runtime path, so "2" hides the real difference. The difference is that this class serves the URL-connection stack. I'll name it `UrlConnectionCookieManager`. I'm not folding it into the Apache bridge or splitting the statics out, because that would change behaviour, and the aim is only to make the name readable.

The class name and both constructors change, and so do every import and static call. That covers `HttpConnection`, `KonyWeb`, `KonyCordovaWeb`, `RequestManagerTest` and the browser test here. Other callers probably exist and need a project-wide search, including any reflection or proguard rule that names the class. No logic changes. The existing tests should pass unchanged. In particular, the browser test seeds a cookie through `loadCookiesFor` before the page starts.